On the share screen, clearing the watermark from a result-screen save does not give the right picture. After watching the reward ad, the gallery and the share rows get the full clean result, not the shape the user picked when saving, for example a 1:1 square. After a purchase, the screen reloads, re-saves and shares the watermarked save. The share rows also always send the watermarked save. Whichever way the watermark is cleared, the user should see, keep and share a clean picture cut exactly as their save was cut.

Today the share screen has two ways to clear the watermark, and they behave differently. The reward path lives in ShareCallback's onUserEarnedReward. It reads PATH_RESULT from the intent, points sharedFilePath at that file, puts it in the gallery, and loads it into the image with Glide. The purchase path in ShareAibiActivity reloads sharedFilePath and saves it to the gallery. But sharedFilePath there is still the watermarked save, so a paying user gets the watermarked picture again. Separately, ShareFileClickListener reads the intent's "path" extra, so the share rows keep sending the watermarked save whatever the screen shows.

The reward path has its own problem. PATH_RESULT is the full clean result, for example 400x300. The save was already cut by the save dialog to the ratio the user chose, and a 1:1 save is the 300x300 centre. Swapping in PATH_RESULT directly gives the gallery and the share rows a picture of the wrong shape. The existing j25 test did not catch this. It saves with the default ratio and only checks that the gallery has two rows, that "result.png" is shared and that the gallery holds the clean bytes.

I will put one method on the activity, showClean, and call it from both the reward callback and the purchase handler, so the two paths cannot drift apart again. It runs only when PATH_RESULT and "path" are both present and sharedFilePath still equals the save. That last condition stops a second reward or purchase from cutting an already clean copy again. It reads the save's size from its bounds alone, without decoding the whole bitmap, and cuts the clean result to that size with AdsState.resize. That should match how the save dialog cut it, though I need to confirm resize takes the centre the same way. It then writes the cut to a new file from AdTracker.createResultFile, points sharedFilePath at it, and saves it to the gallery. The watermarked save stays on disk. If resize returns null, or there is no PATH_RESULT, sharedFilePath is left alone and only the display reloads. Without PATH_RESULT the save was never watermarked, so that is correct.

I chose not to overwrite the save in place or point at PATH_RESULT directly. A new file keeps the original save intact and gives the share rows a distinct path. ShareFileClickListener has to read sharedFilePath instead of the intent extra, so every row shares whatever the screen currently holds. ShareCallback then no longer needs its Glide or MediaSaver imports.

For tests, a squareSave helper drives the result screen's save. It picks 1:1 in the ratio list, which has to be measured and laid out first so the view holder exists, then opens the share screen. A shared assertion helper waits until the shown bitmap is clean and checks several things. sharedFilePath must differ from the intent's "path". The file must decode to 300x300 and be clean; for this I split clean() so it also accepts a bare Bitmap. The tail of the gallery stream must equal that file's bytes. Both the Facebook row and the "other" share must point at that file's name.

One test covers the reward and a new one covers a purchase made on the share screen, which also asserts isPremium. Because purchases now persist through the billing test setup, the @After reset has to clear them, update the purchase state and idle, before resetting isPremium and the AppLog fields. Otherwise later tests would start out premium.